Each Robolectric test in the auction flavor re-types the same launch sequence by hand: start the app, wait for the user agreement, tap Accept, wait for Main. Login and view lookup are duplicated the same way. Tests should share one start-and-accept step so that a change to the first-start flow is made in one place.

Today AuctionMapTest builds an AppHost, calls launch(null), waits up to 20000 ms for a UserAgreementActivity with an "Accept" view, clicks Accept, and waits for Main. It needs the UserAgreementActivity import for that. DeviceTokenTest has the same block. AuctionFlowTest has its own private startAndAccept() wrapping the same block, plus its own recursive find over the decor view. DeviceTokenTest fills the login EditTexts by hand. Copies like these drift as soon as one of them changes.

I'm moving that sequence into AppHost as a static startAndAccept(), next to a new toMain() helper. Keeping it private per test class is what AuctionFlowTest already does, and it still leaves copies. Once AuctionMapTest calls AppHost.startAndAccept(), its UserAgreementActivity import is unused and goes away. The rest of the test stays as it is: the Construction click and the wait for "Lot# 101". The waits and the 20000 ms limit have to stay exactly the same, so the existing tests pin the behaviour without any new assertions.